When the sale-side main screen is recreated, for example after a configuration change, the order list tabs do not come back properly. They should reappear showing the same order type as before, so that switching to another tab afterwards still loads the right orders.

OrderListFragment today gets its orderType and position only through a two-argument constructor that stores them in fields. When the system recreates a fragment, it calls a no-argument constructor. There isn't one, so recreation probably fails. Even if it didn't, the fields would come back empty. Passing a tab through constructor fields doesn't survive a restore. The standard way is fragment arguments, which the framework keeps and hands back. So the existing constructor should also put both values into a Bundle via setArguments. I'll add a public no-arg constructor, and onCreate will read the type and position back from getArguments(). That covers both a fresh construction and a recreated one through the same path.

One edge case: onCreate now assumes the arguments are present. Any caller that creates the fragment some other way would hit a null. Every tab should be built through the two-argument constructor, which still needs a check. A test should log in as a dealer and open the orders tab. Then it recreates SaleMainActivity, switches to the receive tab, and asserts that the rows load and belong to the received-payment state.